A fired bubble can come to rest in an empty cell that touches nothing. This happens when it stops just below a bubble, nearer a cell two rows down than to either cell directly beneath. The parked bubble then hangs free on the board. A shot should always settle in a cell that joins the board: either row 0 or a cell beside an existing bubble.

Right now findSnapCell scans cells around the shot. It sets touching when any occupied cell lies within reach, which is cellSize * (1 + tolerance). It also tracks the nearest empty cell that is inside the grid. That nearest empty cell is chosen by distance alone. With the puzzle geometry (cells of 40, rows 34 apart, a 0.15 tolerance), a shot 45.5 straight below a bubble is still within reach, so touching is true. But the closest empty cell is two rows down and has no neighbours, so the shot parks detached.

I'll keep the distance search and restrict the candidates. An empty cell qualifies only if it is in row 0 or has at least one occupied neighbour in the six hex directions, which I'll check through grid.neighbor. The other option would be to snap to whichever occupied cell is touching and then pick one of its free neighbours. Filtering in the existing loop is smaller, and it keeps the current nearest-cell behaviour whenever that cell is already attached. The doc comment needs updating to state the new rule. The test should build a grid with one bubble and place a shot 45.5 below it. It then checks that the snap row is the one directly beneath that bubble, not two rows down.